In Equipment, the upper-bound parameter of loadSet is named excl even though the method treats it as inclusive. Its Javadoc and an apologetic inline comment both point out the mismatch. I want the name, the docs and the behaviour to agree so callers stop misreading the range. Small readability tidy-ups nearby are welcome, with no change in behaviour.

Right now loadSet(beginIncl, excl) sizes its HashSet as excl - beginIncl + 1 and loops while i < excl + 1. That means the index passed as excl is included, so loadSet(2, 4) picks up the symbols at 2, 3 and 4. The Javadoc already calls the parameter inclusive, and the inline comment says "despite the name". The logic is fine. Only the name is misleading. I'll rename the parameter to endIncl to match beginIncl and update the @param tag. The comment can then just say both bounds are inclusive. I won't change the loop to an exclusive bound, because existing callers probably rely on the inclusive meaning, and changing it would silently drop one token from every set.

While I'm here, I'll inline the temporaries that add nothing. These are the valueSet local in loadSet and the tokens list in removeEquipment, which can iterate over tokenizeEquipment directly. Parameter names aren't part of the Java call signature, so no caller has to change. A test should check that loadSet returns exactly the symbols from beginIncl through endIncl, including both ends, and that a single-index range returns one symbol.